Resource references in the Android UI code go through a scattered set of intermediate holder classes: AppStrings, AppColors, AppDrawables and AppLayouts in some files, and StringRes, LayoutRes, DrawableRes, ColorIds and LayoutIds in others. IncomeExpenseSwitchFrag is one of the files using them. Several names for the same kind of resource make the code harder to read, harder to search and easy to get out of sync with the real resources. Every string, color, drawable and layout reference should point straight at the app's generated resource class, com.vj.moneya.R, so there is one source of truth. Behaviour must stay unchanged.

Right now IncomeExpenseSwitchFrag gets its resource ids from four holder classes in the unnamed package. setSelectedType passes AppStrings.income and AppStrings.expense to configure. unselect sets the text color from AppColors.m_SlateGray and the untick icon from AppDrawables.ic_stat_untick. onCreateView inflates AppLayouts.income_expense_frag. The selected-state styling uses AppDrawables.ic_stat_tick. Nothing here is wrong in behaviour. The trouble is the extra layer. FilterDrawerFragment uses StringRes, the chart controllers use ColorIds and LayoutIds, and the fragments under com.vj.cats use the App* family. That makes several vocabularies for one set of resources.

I'll import com.vj.moneya.R and swap each reference for its R.string, R.color, R.drawable or R.layout equivalent. The four holder imports can then go. I'm keeping these as plain compile-time R references and not adding yet another wrapper, because the wrappers are exactly what causes the confusion. View ids still come from ViewIds (button_expense, button_income). I'll leave those alone in this pass, since they're a separate concern and the focus here is strings, colors, drawables and layouts.

The same replacement has to happen in every file that uses these holders. That covers FilterDrawerFragment, FeaturesComparisonActivity, DateFragment, CategoryEditFragment, ChartController, BarChartController and others, so each one gets the R import and loses the holder imports it no longer needs. After that I still need to check the whole project for remaining users of AppStrings, AppLayouts, StringRes, ColorIds and the rest before deciding whether the holder classes can go. The main edge case is a name that doesn't match exactly between a holder constant and the R field. features_comparsion keeps its spelling. The compiler will catch any mismatch, but a holder constant that aliased a different resource under the same name would compile fine and change the UI, so I should probably check the holder definitions against R.

For tests, one check should show the fragment inflating income_expense_frag and finding both buttons. Another should pin the selected and unselected states: the tick and untick compound drawables, bold versus normal typeface, and white versus m_SlateGray text. A build with no references left to the removed holders confirms the migration is complete.